The keyboard dialog code has a few spots that are hard to read. A single space is built from a char array before being appended. The amount of free room under the focused field is kept in a variable named `y`. Related helpers use a vague `p` buffer and an untyped list that needs a cast. The goal is clearer code with no change in behaviour.

In `insertSpace`, the dialog builds a one-element char array holding a space, wraps it in a `new String(chrs, 0, 1)`, and passes that to `appendChar`. This is just the literal " ", so I'll pass the literal directly. It still goes through `appendChar`, so the length limit and listener calls still apply to spaces. In the positioning code, `y` holds display height minus the focused view's bottom minus the content top, which is the space left below the field. The name reads like a coordinate. I'll rename it `spaceBelow` everywhere it appears, including the `onGlobalLayout` ternary that computes `shiftOffset` and the worked example in the comment. The arithmetic stays the same: the shift is the dialog height plus the field height minus `spaceBelow` when the dialog is taller than that space, and zero otherwise.

In the same pass I'm renaming `p` to `mask` in `PinKeyboard.getDisplayText`. I'm also typing the shuffled text list in `ViewUtils` as `List<CharSequence>`, which removes the cast on `setText`. None of this should change what the user sees. Existing tests on inserting a space should still pass, including the length-limit case. They should also pin the shift value for the 1920/1500/75 example, which gives 455, and confirm no shift when the dialog fits in the space below.